The recharge-check callback no longer lines up with the names used elsewhere in the project. The image loader, the purchase info object, the pay-process listener and the error-display helper have been given clearer names in other files, but this listener still calls the old ones. The build breaks until it follows suit. I want this class to use the current names in both of its callback paths and to keep doing exactly what it does now: the same intent extras, the same branching, the same -18003 result to the listener and the same error display when there is no listener.

This listener has two near-identical callback bodies. Each one puts the product info and order serial on an intent, clears the image loader and hands it the product id. It then decides between the recharge branch and the 1202 branch from the stored balance text and the order's price and quantity. When the result code is not the success case, it either tells the pay listener the process finished with -18003 or shows an error through a static helper. Most of those calls use a member name that other parts of the project have since renamed. The other files show the same kind of rename: frame setup hooks, blank-view hooks and view-launch calls all move to new names with no change in behaviour.

My mapping is ImageLoader.clearItem to setPendingProduct, getPrice to getProductPrice, getQuantity to getCount on the buy info, finishPayProcess to onPayProcessFinished on the listener, and ErrorNotifier.showError to ErrorHandler.showError with the same arguments. I am not changing arithmetic, operators, the null checks or the request codes. The balance condition and the branch condition keep their structure; only the getters change. I could also fold the two duplicated bodies into one shared helper. I am leaving that for another time, because mixing it with a rename makes the change harder to check, and the second body carries explanatory comments that I want to keep as they are.

Before I finish I still need to confirm a few things in the renamed classes. setPendingProduct has to do what clearItem did with the product id, since the name suggests something different. getProductPrice and getCount must return the same types, double and an integral count, or the casts and the `!= 0.0` and `!= 0` tests change meaning. ErrorHandler.showError must accept this listener, a context and the int code. I should also search for other callers of the old names, because removing them breaks anything that still uses them.

A test should run both callback paths with a fixed buy info and balance text. It should assert the intent extras, the request code chosen for the short and non-short cases, and the case where price or count is zero. It should also check that -18003 reaches the listener when there is one, and that the error helper is called when there is not. If those results match the current build, the rename has not changed behaviour.